Turning the night-mode switch off on the main video player screen does nothing lasting. The screen comes back dark, the switch shows on again, and the next start is dark too, because the app forces night mode every time the screen is created. The user's choice should be kept: switching off gives a light screen that stays light across restarts, and switching on gives night again. Night stays the default when nothing was chosen. Separately, with the default first theme, its background entry should show as enabled like any other picked theme.

In `onCreate`, the night-mode switch listener writes the choice under "isNightModeEnabled" and probably recreates the activity. After that setup, though, `onCreate` unconditionally calls `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES)` and stores "night". So every creation, including the one caused by turning the switch off, overwrites the choice. The user can never get out of night mode. Clamping the switch state somewhere else would not help, because the root problem is that trailing block.

I will delete that forced block and read the stored value at the very top of `onCreate`, before `super.onCreate`, so the delegate is set before the screen is built. Applying it later would mean building the screen in the wrong mode and then recreating it. The read is from the "VideoMusic" preferences with "night" as the default, and only the exact string "light" maps to `MODE_NIGHT_NO`. Any other value, or a missing one, keeps night, so fresh installs look as they do today. The switch's checked state on the new instance still needs a look to confirm it follows the stored value or the current mode, since the test expects it unchecked after switching off.

The theme loader has a second issue. When the stored index is 3, entry 3 is enabled. When the index is 0 or less, the else branch resets it to 0 and loads entry 0 but never enables it, so the default theme's entry looks unselected. I will enable `themeBackgrounds.get(0)` there and update the loop's comment to match.

Tests should pin down four things. After switching off, a new activity instance exists, it is not in night mode, and its switch is off. A relaunch is still light. Switching back on gives night. On a first launch, entry 0 is enabled.